In an album the user has joined for free, there is a bug in the class watch screen. The user first plays a later section of one class. They then open the album structure popup and pick another class. The new class does not start at its first section. It should always start at its first section and play that section, so the user does not land partway into a class they have not begun. The behaviour needs a regression test.

My guess is that the watch activity carries the section index from the class that was playing over to the newly picked class. The sequence is: open album 201 at class 102, tap the second section row so section 1005 plays, then pick the third entry from the album popup. On that path, sectionIndex probably stays at 1 instead of going back to 0. As a result the new class (纸盘动物手工) begins at its second section, or on whatever bean that index points to. The existing popup test accepts any of 1013, 1014 or 1015 as the played id, so it never pins the starting position. I still need to look at the popup's click handler and at how the view model picks the section when a class loads. There, I want to reset the index for a new class rather than clamping it, because clamping would still give a wrong start whenever the new class has enough sections.

The test should join the album for free through the repository's addOrder so that all sections are playable. It should wait until 1005 is playing, click the title in the popup row, and wait until currentAlbumClazzText changes to the new class. It should then assert that playingBean is 1013 and that viewModel.sectionIndex is 0.